The MainActivity keyboard search listener still calls the project's own null-check and string-trim helpers, while the sibling search listeners are moving to the Kotlin standard library. Keeping two sets of equivalent helpers is confusing and easy to let drift apart. This listener should use the same standard Kotlin helpers as the others, and searching from MainActivity should behave exactly as it does now.

Today MainSearchEditorListener runs the search only when actionId is 3 and the field's text has length above zero. It then starts SearchActivity with a "search" extra holding the trimmed text, hides the keyboard using the current focus's window token, and clears the field. The null checks on the captured activity and inputMethodManager, the check on currentFocus, and the trim all go through KotlinIntrinsics and StringUtils from the app's own packages. The other search listeners are switching to Intrinsics from kotlin.jvm.internal and StringsKt.trim from kotlin.text. This one should match them, so that one set of helpers serves every search path and the app-side copies can probably be removed later.

I could rewrite the checks as plain Java, with a null test and String.trim(), but StringsKt.trim trims by Kotlin's whitespace rule, which may not match Java's. Staying with the stdlib calls the siblings use keeps every screen consistent. I am changing only which helpers are called. The condition, its order relative to the trim, and the order of startActivity, keyboard hide and clear stay as they are. I still need to confirm that the old StringUtils.trim and KotlinIntrinsics.checkNotNull act like their stdlib counterparts, especially which exception a null currentFocus raises. A test should check that the search action with padded text sends the trimmed string, that other action ids and empty text start nothing, and that the field is cleared after a search.